The sale quotation list screen has several related faults. Search fires on every keystroke and uses text that is only recorded on submit, so it searches stale or empty input and wrongly warns that there is nothing to search. Loading another page does not display the new rows correctly. Database cursors are left open on some paths. Re-entering the screen can try to subscribe the fragment to the event bus a second time. The screen should search only on submit using the typed text, show appended pages properly, and release cursors every time.

The search callbacks are attached to the wrong methods. The comment says the search handler reads searchQuery, which the text-change callback stores. But the search logic sits in onQueryTextChange, and the assignment to searchQuery sits in onQueryTextSubmit. So every keystroke runs the search against the last submitted text, and an empty searchQuery shows the "nothing to search" toast. I am swapping the two method names so they match the comment: typing records the text and submitting searches. The method bodies stay as they are.

When a page arrives, the code appends response.getSaleQuotation() to quotations and then calls notifyItemInserted(size). That tells the adapter one row was added at position size, which is the page length, not where the new rows start. I am replacing it with notifyItemRangeInserted(quotations.size() - size, size). Because the addAll has already run, this covers exactly the appended block. The first page, starting at 0, works too.

Cursor handling leaks on two paths. In the min-id lookup, close() only runs inside the inner block that reads values, so a cursor that exists but yields nothing is never closed. Moving the close into its own null check after that block fixes it. In the activity sync branch, the else arm sets lastMitp to the current time but never closes the cursor, so it needs a null-checked close as well. For event bus registration, the fragment registers without checking first. If this setup runs again while the fragment is still registered, since unregistering only happens in onDestroy, EventBus probably throws. Guarding with isRegistered avoids that, and I still need to confirm which lifecycle method holds this code. Tests should check that search runs only on submit with the typed text, that a second page notifies the correct range, and that re-running setup does not crash.